There is no way today to list the certificates the system knows about. Code that needs every CA certificate has to write its own SQL against CA_CERT_INFO and parse the stored bytes itself. The admin and interop side needs a plain way to get every CA certificate, ordered by name, with its object ID, name, user name and parsed X.509 certificate. The same should work for any other certificate table. Callers also need access to the certificate object itself, not just to what getCertificate returns.

CertificateInfoBase now loads and stores one certificate at a time. Each subclass names its table through getTableName, and the base class handles objectID, name, userName and the certificate. Nothing in it reads a whole table, so every caller that wants all CA certificates would need its own query. The fix belongs in the base class, with each subclass adding a thin public accessor. CACertificateInfo then just passes its constructor to a shared helper.

I'm adding a protected static generic helper that takes a Supplier<T>. A static method can't call the abstract getTableName, so I build one throwaway instance from the supplier to learn the table name. Then I create one fresh instance per row and set its private fields through a CertificateInfoBase reference, which the base class is allowed to do. A constructor argument or reflection would also work, but the supplier is short and type-safe. The query selects OBJECT_ID, NAME, USERNAME and CERT_DATA with ORDER BY NAME and runs one CertificateFactory("X.509") for all rows. A null CERT_DATA leaves the certificate null instead of failing. The statement is closed in a finally block and the connection is returned through JDBCService.freeConnection, matching the pattern used elsewhere. I also want to expose the certificate field directly as getRawCertificate, because getCertificate may do more than return the field, and that needs a check.

A test should insert a few CA rows, including one with null data, and confirm that they come back in name order with the fields filled in. The row with null data should have a null certificate, and each parsed certificate should equal the stored bytes. Other subclasses may want similar accessors later.